Playlist (m3u8) downloads have no test coverage. The download tests run against a local HTTP server that knows only one binary file and one path that answers 404, so nothing checks what happens when a playlist is downloaded. What we want from an HLS download is this. Each segment the playlist lists is fetched, relative to the playlist's own location, and stored under the storage directory in one folder named after the playlist's parent directory. The caller hears "start" once for the whole playlist, not once per segment. On completion the caller gets the folder path.

Today the test server registers two contexts. One is "/files/plan.bin", which answers 200 with the 3000-byte body. The other is "/missing", which sends 404 with no body and closes the exchange. The missing-file test relies on that 404 and expects error code -5 with no events seen. To exercise the m3u8 helper, the server also has to serve a playlist and its segments. Adding a context per path would copy the same write-the-bytes handler four or five times.

Instead I'll keep a map from request path to bytes. One context on "/" looks up the request path and answers 200 with the content, or 404 with no body and closes the exchange when the map has no entry. HttpServer matches contexts by prefix, so "/" catches everything. "/missing" then falls out as simply an unknown path, and the existing failure test should keep the same 404 behaviour without a dedicated context. The plan.bin body goes into the map too, so the single-file test is served the same bytes as before.

The playlist should look like a real one. It has the EXTM3U header, EXTINF lines before each segment, a blank line between the entries, and EXT-X-ENDLIST at the end. Segments are given as relative names, seg0.ts and seg1.ts, so the helper has to resolve them against the playlist URL under "/hls/course/". It also has to skip tag lines and empty lines rather than treating them as segments. The two segments have different small contents, {1,2,3} and {4,5}, so a mix-up between them shows.

The new test points the helper at a "videos" directory under the app's files dir and waits for completion. It pins three things. The reported path is the "course" folder inside that directory, named from the playlist's parent segment. Each segment file holds exactly its served bytes. "start" appears exactly once across the whole run. I won't try to assert the fetch order through the server; checking the per-segment contents, the single start, and the folder path covers what the caller depends on. The helper's own resolution and folder-naming logic may still need a look to make sure it behaves this way.